The response beans in the model package, such as BusinessManagmentBean and its nested BusinessItem, mark their JSON field names with an annotation from an unclear `unnamed` package that the JSON library in use does not recognise. As a result, fields like `acname`, `ssuser_text` or `status_color` do not bind to their camelCase Java names. These beans should map the server's keys through the Gson parser so list screens get filled data.

Right now every field in BusinessManagmentBean and BusinessItem carries @JsonKey imported from `unnamed.JsonKey`. Where that annotation comes from is unclear, and Gson ignores it. Gson then falls back to the Java field name. Fields that happen to match the key, such as `status`, `info`, `rows`, `id` and `name`, probably still parse. Renamed fields do not: `createDate` from `create_date`, `accountName` from `acname`, `salesUserText` from `ssuser_text`, `statusColor`, `statusId` and `salesUser`. Those would come back null.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field with the same string key. The key strings and field types stay exactly as they are. The same swap is needed across the sibling beans in this package, including MyReportedBean, MessageBean, CommissionListBean, StaffListBean and CircleFriendsBean, plus any others that still import `unnamed.JsonKey`. I could instead rename fields to snake_case to match the JSON, but that would break callers of the getters and public fields. One edge case is `totalCount`, which is typed as String while the others are int; Gson coerces numeric JSON into a String field, so I leave the types alone. A test should deserialize a sample business-list payload and assert that `accountName`, `salesUserText` and `statusColor` are populated and that `list` has the expected size.